The OTP verification dialog, and several screens around it, no longer build against the helpers they use. The dialog's SMS live data is set up in a way that does not produce an SMS source. Its session callback field has the wrong type, and its observers refer to an outdated class. Other screens set up recycler views and item spacing with argument names the helpers no longer accept. The app needs to compile again without any change to how these screens behave.

The dialog builds smsLiveData as lazy(OtpDialogAction(this, 3)). OtpDialogAction is now a plain () -> Unit that dispatches on kinds 0, 1 and 2 (cancel, confirm and resend), and it has no kind 3. That lazy would therefore hold Unit, and the later cast to SMSLiveData would fail. The clean fix is a lazy lambda that builds SMSLiveData(requireContext()) directly, rather than giving the action class a fourth kind that returns something other than Unit. requireContext() runs only on first access, and the comment says that happens when onBeforeShow observes it, so the dialog should already be attached by then. The cast stays and is now harmless. The three observers move from OtpDialogObserver to ObserverAdapter and keep the same indices: 0 for the OTP request response, 1 for the activate response and 2 for SMS. sessionHelper becomes a nullable ((ReceiverOption) -> Unit) callback in place of SessionHelper. Callers probably assign a lambda, but I still need to check them.

This is a sweep of call sites, not a change in behaviour. initLinearLayout is called with mAdapter and decoration, MarginItemDecoration with spacing and includeEdge, and dpToPx as an extension taking requireContext(). attachScrollToTopView takes onScrollComplete. The text listener type widens to (String) -> Any?. There is no logic to pin down beyond the build succeeding. A test could check that the dialog observes a real SMSLiveData instance and that the spacing values stay the same.